Ad startup is broken at the AdMob step. The listener that receives Google Mobile Ads' completion still uses an older listener type and logger package that the ad manager no longer uses, so the hand-off fails. After AdMob reports ready, startup should continue to AppLovin, and the caller should hear success once both SDKs are ready.

Today AdMobInitListener holds an ads.AdInitializeListener and logs through logging.AdLogger. On completion it null-checks the application and listener with Helpers and calls adManager.initialize with both. The status is only null-checked, so any completion moves on. AdManager.initialize, however, takes a util.InitCallback, and it is about to build this listener itself for the AdMob step. The listener type in this class no longer matches either side. The AppLovin counterpart, c0_2, has the same problem with its own AdInitializeListener import from adinit.

I could wrap one callback type in the other with an adapter. That would keep two parallel interfaces for the same single success signal, so I'd rather use InitCallback everywhere. That means the field, the local variable and the constructor all change type, and c0_2's cast changes too. The logger import moves to app.logging along with the other ad classes. The field name, the checkParamNotNull messages and the call into the manager stay as they are.

A test should confirm that completing AdMob initialisation calls the manager again with the same application and callback. It should also confirm that the caller's onSuccess fires after the AppLovin step and not before.